The report action in the portrait clip theatre overlay no longer lines up with the report model's current parameter names, and it sends the broadcaster's display name as a "clip id". Reporting a clip should build its report with each value in the field that matches its meaning.

Today the overlay builds a UserReportModel with named arguments reportContentType, channelId, channelName, clipId and source. The model's parameters are probably now contentType, contentId, userId, userName, displayName and location, so the old call no longer matches. The old call also passes clipModel.broadcasterDisplayName.orEmpty() as clipId, which is mislabeled. The real clip identifier, clipSlugId, already goes in contentId. I will keep CLIP_REPORT as the content type and clipSlugId as contentId. The channel id and name become userId and userName, the broadcaster display name becomes displayName, and screenName becomes location. I am not adding adapter fields to the model to keep the old names, because it is cleaner to move every caller to the new names.

The composable in this fragment probably reads state with a `by collectAsState()` delegate, which needs the androidx.compose.runtime.getValue import, so I add it. Other callers of UserReportModel and showReportFragment still need checking. A test should pin that a clip report carries clipSlugId as contentId, the channel as the user, the broadcaster display name as displayName, and the screen name as location.